The group album list's title-bar "+" has no test coverage. Nothing checks that tapping it reveals the add panel over the list, or that the panel offers "上传照片" and "新建相册". Nothing checks that choosing upload starts the photo uploader for the group. That is the main way a member adds photos to a group album, so a regression there would go unnoticed. The wanted outcome is a test in the normal-state album list suite that pins this flow down.

The normal-state album list tests already open a group's album list through GroupSpace and check what the screen shows with Shown. None of them touches the title bar's right container, the "+". I plan to add a test that opens the list for a new group and idles the main looper. It then finds the add panel by its view id, 2131296573, and asserts the panel is not shown at first. Next it taps getRightContainer() through the shared Tap helper, idles again, and asserts the panel is now shown. It also asserts that both "上传照片" and "新建相册" appear in the decor view. Checking visibility before the tap matters: without it, a panel that is always visible would pass.

For the upload row, I tap the text found by Shown.text and read the next started activity from the shadow. I check that its component is QZoneUploadPhotoActivity and that its "photoactivity_key_type" extra is 1. I expect 1 marks the group-album upload type, so that extra is what ties the upload to the group and not to a personal upload; that reading still needs a look. I don't go on to launch the uploader here, only assert the intent. The file needs imports for assertTrue, Tap and QZoneUploadPhotoActivity. The raw numeric id is a bit opaque; I leave it as is.